The battery saver's hibernate tool must list every installed app, including apps whose label comes back from the package manager as styled text instead of a plain string. Nothing checks this today, so a later change could silently drop such apps or show them under the wrong text. I want a test showing that an app with a styled label appears in the hibernate list under its readable label.

The hibernate list probably gets each app's label from the package manager as a CharSequence. If anywhere along that path casts it to String, or compares it as a String, an app whose label is a SpannableString could fail, vanish from the list, or render as something other than its text. I am not changing the production code here, so the job is to pin the behaviour the hibernate tool should have. I will add a test to BatterySaverTest. It installs a package through the existing DrawerTest.install helper on the ShadowPackageManager. It then replaces that package's applicationInfo.nonLocalizedLabel with a SpannableString of "Maps", reaching the package through getInternalMutablePackageInfo. Setting the label that way is closer to what real apps return than stubbing a label lookup.

The test opens the tool with the existing openTool(R.id.battery_hibernate) and walks every adapter row of hibernate_list using the existing label helper. It asserts that the rows contain "Maps" and passes the row list as the failure message, so a failure shows what was listed. Checking whether any row matches, rather than checking a fixed position, keeps the test independent of sort order and of other installed packages. I need to import SpannableString and ShadowPackageManager, and I should check that List and ArrayList are already imported in this file.